Long-pressing a scene in the scenes list offers no way to edit it, so users cannot reach the scene editor to reorder its actions. The scene's long-press menu should include an edit entry that opens the scene study screen.

When the menu fragment builds its long-press items, it always adds DeleteItemAction. In mode 1 it also adds CarrierSelectAction. EditSceneAction exists, but nothing puts it into deviceMenuItems, so the only way to run it is to construct it by hand. The existing drag test does exactly that: it sets selectedGroup and calls onAction directly. That is why it passes even though a real user can never get there. The fix is to add EditSceneAction to the mode 1 branch, before CarrierSelectAction. That branch is probably the scenes page, so the entry appears only for scenes and not for the other modes.

The test should drive the real path instead. It should find the scenes ListView on page 1 and fire its long-click listener at the scene's index in groups. Then it clicks the popup entry labelled custom_edit and follows the intent to SceneStudy. It should also assert that the study list holds 2 items, which confirms the right scene was loaded before the drag checks run.